In the GDT reward holder, the `loadReward` overload takes a string parameter called `trace`, and it passes that string to the `RewardVideoAD` constructor. The name misdescribes the value, which is a token. Rename it so the code says what is passed. This matches the token naming used in the interstitial holder and keeps the ad adapters readable.

`loadReward(rewardListener, context, posId, trace, loadListener)` stores both listeners and builds a `RewardVideoAD` with the extra string as its last constructor argument. It then calls `loadAD()`. The value is a token that the SDK constructor consumes, so calling it `trace` misleads anyone reading the call site. The same mislabel exists in `GdtInterstitialHolder`'s `load` and `loadFullScreen`, which I'm renaming to `token`, along with their doc comment. It makes sense to fix the reward holder in the same pass.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call site changes and the order of arguments to `RewardVideoAD` stays as it is. I'm keeping the method signature otherwise identical rather than introducing a new overload. There is no behavioural change to test beyond compiling. A check that the token reaches the `RewardVideoAD` constructor unchanged would be a reasonable guard.